The status service interface declares its results as observables of an unclearly named wrapper type imported from `com.a.a`. Callers cannot tell that these results may be empty. The service should declare its possibly-absent results with the Annimon stream library's `Optional`, matching the rest of the repository layer.

`StatusService` declares `fetchStatus(String id)` and `fetchStatusWithQuality(String channelQuality, String id, PageRequest pageRequest)`. Both return `Observable` of `f<...>`, wrapping `ShowcaseGroup` or `Showcase2`. The name `f` says nothing about what it means. Implementations build it with `f::b`, which wraps a value that may be null. The type's real meaning is an optional value, so I'm switching the two signatures to `com.annimon.stream.Optional`. That keeps the meaning, and a reader sees at once that the result can be empty.

An interface change alone won't compile. `StatusRepository` implements these methods, and its cached repositories build results with `f::b`. Those need to become `Optional::ofNullable`, and I need to check that `get2()` on the cached repositories returns the same type. `CatalogService`, `ContentRepository` and `ShowcaseInteractor` use the same wrapper and should move to `Optional` at the same time, or types will clash at their boundaries. A test should check that a null payload comes out as an empty Optional and a present payload comes out as a populated one.